In the upgrade screen, the database-upgrade and firmware-upgrade buttons each broadcast a request to stop the monitor service before they continue. The local variable holding that broadcast has a name that does not say what it is for, which makes the handler harder to read. The intent should be clear from its name, with no change in behaviour.

In onClick, both the upgrade_db_button case and the upgrade_firm_btn case build an Intent called stall. Each sets the action "kr.co.telvovo.service.monitor.ACTION_MONITOR_STOP" and sends it with getApplicationContext().sendBroadcast before checking theVIFrontEndService. The name stall hints at something stalled or a stall event. What the intent really does is ask the monitor to stop, so I am renaming it to stopIntent in both places. I am not pulling the two copies into a shared helper, because this is only a readability change and the rest of each case differs.

The database case wraps its body in braces. The firmware case has none, so its local belongs to the enclosing switch scope. I will check that no later case in the same switch already declares stopIntent, since that would cause a duplicate-variable compile error. The action string, the broadcast call and their order before the connection check all stay the same. Any test should confirm that pressing either button still sends the monitor-stop broadcast before the connection check.